When a full-page web view, such as the TWINT payment page, tries to open the TWINT app on a device where TWINT is not installed, nothing useful happens. The page should close, go back to the menu, and report an "error" result to whoever opened it, so the flow can react instead of stalling.

The full-page web view screen handles redirects through its WebViewClient's shouldOverrideUrlLoading. An intent URL, such as one with the action ch.twint.action.TWINT_PAYMENT, only works if some installed app can handle it. On a device without TWINT, the launch probably fails or is swallowed. The fragment then stays on screen and never posts anything on the "webViewBundle" fragment result. The fix I want: when the intent cannot be resolved or started, the client still says it handled the URL, sets a result of "error" under "webViewBundle", and pops back to the previous destination. I don't want the WebView to try loading the intent scheme itself.

The test uses Robolectric with checkActivities(true), so starting an unresolvable activity throws, just as it would on a device without TWINT. It opens the page from the menu with url, allowJS and redirect in the arguments, listens for "webViewBundle", and calls shouldOverrideUrlLoading with the TWINT intent URL. It then checks that the call returns true, that the result is "error", and that the current destination is menuFragment again.